The card fragment for the "pro" home layout no longer matches the shared base classes and helpers it builds on. It still reaches its view model through `mViewModel`, and it drives the status layout with the old `showSuccessLayout`, `showLoadingLayout`, `showErrorLayout` and `showEmptyLayout` calls. It also loads images through `ImageLoader.load`. The base fragment, the status layout manager and the image loader now use other names, so the fragment has to follow them to compile. Its behaviour for each page state, and for the empty-iccid path, should stay exactly as it is.

At present the fragment observes `mViewModel.cardInfoUiState` and switches on `pageState`. SUCCESS shows the content layout and fills the card only when `cardInfo` is non-null. LOADING shows loading. ERROR runs `ErrorHandler.handle` and then shows the error layout. EMPTY shows the empty layout. The request path shows the empty layout and returns when `globalIccid` is empty. Otherwise it launches `mViewModel.requestCardInfo` in `viewLifecycleOwner.lifecycleScope`. The card binding loads the infinite image through `ImageLoader.load`. The sibling fragments are being moved to the same API: they now use `viewModel`, `showContent`/`showLoading`/`showError`/`showEmpty` and `ImageLoader.loadImage`. So the old names in this fragment probably no longer resolve.

I'm doing a straight rename, not adding a wrapper or compatibility alias in the base class. The other fragments and activities are moving to the new names too. Keeping the old ones alive would leave two spellings for the same operation. Each new call maps one-to-one onto an old one, so the state-to-layout mapping stays the same. SUCCESS with a null `cardInfo` still switches to content and leaves the old values on screen. An empty iccid still sends no request and shows the empty layout, which `LayoutClickListener` can retry. ERROR still calls `ErrorHandler.handle` with `mLayoutManager` before `showError`. `handle` keeps its name here, but I still need to check that its parameter type matches the renamed layout manager.

I also need to check how `mLayoutManager` is built in this file. A sibling fragment's builder changes from `setLayoutHeight`/`dp2px` to `setEmptyViewHeight`/`dpToPx`, and that part of this file is outside the code I'm editing. A test should cover each page state and check the matching layout call. It should also confirm that an empty iccid never calls `requestCardInfo`.